The report that lists customers by their last sale, filtered by sales representative (SRF8503), has no automated test coverage. We want a test that checks, for a given representative, that each customer is listed with the right value sold in the period, the number of sales and the value per sale. That way regressions in these totals or in the representative filter get caught before users see wrong figures.

The test class already exercises several SRF reports. It builds fixtures such as clienteA, clienteB, vendedor and the period marco, and it reads the rendered output through DadosSRF.textos. For SRF8503, though, nothing checks that customers tied to a representative come out with correct sales figures. I'll add a test in the same style. It reloads clienteA and clienteB through the Ab80 DAO and marks them as customers with setAb80cli(1). It assigns vendedor as their representative through setAb80ByAb80crep0 and sets the first and last sale dates to marco. The report adds up notes using the field chosen by the CAMPOTOTALGERAL parameter, so I set that to field "0" with atualizarParametroSFP. The second period takes the entity's birth date, so I pass NASC_INI and NASC_FIM there. The representative filter is a ParametrosWhere on ab80codigo, and every other filter is empty.

For the assertions, a plain "contains" on numbers would be too loose, because values like "20" or "2" could show up anywhere in the output. So I check that each customer name appears and that the exact run of value, count and average appears in order, using Collections.indexOfSubList. For customer A that run is 150.5, 2, 75.25, and for customer B it is 20, 1, 20. This pins down both the total and the per-sale division. The sub-list must start after index 0, which is a modest check that it isn't the first token. The expected numbers depend on the note fixtures already in the class, which I should check again.